The AdMob path between the game scripts and Android does nothing yet. When JS asks native to initialise the Google Ads SDK, the request is only logged and JS never gets an answer. When JS asks to show or hide an ad (sdkCode 7 with adsType, unitId and showOrHide), the parameters are read, but nothing happens on the UI thread.

The game needs real answers:
- confirmation that the SDK initialised;
- a load status for each ad kind;
- a reward message when the player earns one;
- a close message when a rewarded, rewarded-interstitial or full-screen interstitial ad is dismissed.

Without these, the scripts cannot grant rewards or resume play.

At the moment, onGoogleAdmobSDKInit logs the incoming JSON and stops. The show handler reads unitId (dropping backslashes), showOrHide and adsType, then posts an empty Runnable to the UI thread. Every JS-side notice method already exists: noticeJsGoogleAdsSDkInit, one load-status notice per ad kind, publishAdsVideoRewardRst and closeNativeViewPublishAdsVideoReward. None of them is ever reached from this path, which is why JS hears nothing back.

For init, I pass the result of MobileAds.initialize(appActivity) straight to noticeJsGoogleAdsSDkInit. For show and hide, the Runnable does two things. If showOrHide is false, it calls MobileAds.hide(adsType) and returns, so a hide sends nothing to JS. Otherwise it calls MobileAds.show with the type, the unit id and a listener:
- onAdLoaded builds a status JSON and picks the notice that matches adsType: AppOpen, Banner, FullScreenInters, Rewarded or RewardedInters.
- onUserEarnedReward forwards to publishAdsVideoRewardRst.
- onAdDismissed forwards to closeNativeViewPublishAdsVideoReward.

The exact shape of MobileAds.show, hide and AdListener still needs a look to confirm it matches these calls.

publishAdsVideoRewardRst and closeNativeViewPublishAdsVideoReward tell ad kinds apart by rstType names such as "AdsRewardedAd", not by adsType. So I compute rstType once, before the Runnable: "AdsRewardedAd", "AdsRewardedInterstitialAd", "AdsFullScreenIntersAd", or null for any other adsType. I could map inside each callback instead, but a single final value keeps the callbacks short and puts the mapping in one place.

The null case matters for closes. AppOpen and Banner dismissals must not produce a close message, so onAdDismissed forwards only when rstType is non-null. The reward callback needs care too: publishAdsVideoRewardRst appears to treat an unrecognised name as a plain rewarded ad, so I rely on only the rewarded kinds ever firing onUserEarnedReward. That is probably true, but worth checking. The JSON building sits inside try/catch and logs on failure, matching the existing style.

Tests should run through the real JS entry point and read back what reaches the bridge:
- A rewarded show gives a load true, then a reward, then a close.
- An empty unitId gives only a load false.
- Each ad kind reports under its own code.
- A banner hide sends nothing.
- A full-screen interstitial closes without a reward.
- Init is answered with true.